The channel mixer parameter group is named inconsistently across factories: the level control is set through setMix, setLevel, setMixer or setFader, and mute through setMute. Sends and routes also go by different names. We want one vocabulary for these, so that each factory sets the same parameters the same way.

Today this factory builds the mixer group by calling mixer.setMix for the default mix control and mixer.setMute for the MuteParamControl. It loops over owner.spec.buses to create the sends, then stores them in mixer.channels. Other factories make the same calls under different names: setLevel and setMixer for the level, setLr and setMono for stereo and mono assignment, and setSend or setSource for send details. The naming is the problem. Behaviour is fine. I'll move to the shared terms: setFader for the level, setOn for the mute/on control, sends for the send array, and spec.routes for the configured buses.

I'm renaming rather than adding aliases, so old and new names don't stay side by side. That means every caller has to follow, including readers like MeterStrip that currently read mixer.mute, and GainParam users that move from the sends package to send2. The order of the send array must stay the same: bus order, then index, with names such as aux0 and aux1. A test should check that the fader and on controls are still registered with automation, and that the send count and order are unchanged.